The shared networking and threading APIs in baselib are being renamed across the project. The request callback method on `RequestTask.RequestCallback` is becoming `onResult`, and the shared executor holder is becoming `ThreadPoolHolder`. The bus calendar's `DateInfo` also moves from its `model` package to a `bean` package. `MonthView2` still uses the old callback name, the old executor class and the old `DateInfo` package, so the module no longer compiles. The calendar should build again, and the sign-in requests and month building should keep their current behaviour under the new names.

`MonthView2` has two anonymous `RequestTask.RequestCallback` implementations: one on `signInRequestTask` and one on `queryDoSingInUrl`. Both override `postFormComplete(Map<String, Object>, Map<String, String>)`. It also checks `ThreadManager.executor` for null in two places. In `showMonth`, it uses the executor to run `buildDays(year, month)` if one exists and otherwise builds on the calling thread. In the sign-log callback, it hands `parseSignLogs(resultData)` to the executor. `DateInfo` is imported from `buscalendar.model`. Now that the callback method is `onResult`, the executor lives on `ThreadPoolHolder`, and `DateInfo` sits in `buscalendar.bean`, every one of these references breaks compilation. The cause is just the upstream renames, with no logic fault in this class.

The fix is a mechanical rename, applied the same way as in the other callback implementers such as `CarLocService`, `PayFeeModel`, `OrderModel` and the various fragments. I keep the parameter lists and the `final` on `resultData` exactly as they are, because the inner `Runnable` captures it. I keep the null check on the executor, which leaves the fallback to the calling thread in place. I don't add an `@Override` shim or a deprecated alias for the old name. Since the interface method was renamed, any leftover `postFormComplete` would become a silently dead method, except that `@Override` flags it, which is what I want. I still need to check the rest of the project for remaining `postFormComplete`, `ThreadManager` and `buscalendar.model.DateInfo` references, including `DayAdapter` and other calendar classes.

A compile of the module is the main check. Beyond that, a test should confirm two things. First, a sign-in response still goes through the callback and reaches `parseSignLogs`. Second, `showMonth` still builds days both when the executor is set and when it is null.